The generated binding classes for the word group row, the word list item, the sentence row and the text span are hard to work with. They call helpers and a base class under short, unclear names such as o1.b_2, o1.d_2.l, p1.a_2.a, i(), j(), g(), m() and n(), and they look up view ids through R.ViewIds rather than the usual resource ids. It is hard to tell what these classes do, and they do not line up with the AndroidX data binding library. They should use the standard library types, lifecycle methods, text adapter and R.id ids, and behave exactly as they do now.

Today WordGroupBinding takes an o1.b_2 as its binding component. It builds an eight-slot bindings array with o1.d_2.l(root, 8, viewIdMap), where viewIdMap puts description, sentence, deleteCard and editDescription into slots 4 to 7. The private constructor casts those slots to the views it passes to AbstractWordGroupBinding. It clears their tags, calls n(root), sets dirtyFlags to 0x8 and calls m(). The override i() copies the flags and clears them under the lock. It writes the group name when the 0xC mask matches and the two sentences when the 9 mask matches, all through p1.a_2.a. j() reports whether any flag is still set. Each setter ORs in its bit (0x4 for the group, 0x1 for the word) and then calls g() and m().

The logic itself is fine. The trouble is that none of these names say what they do. Judging by how they are used, they line up one-to-one with the AndroidX data binding API. l is mapBindings, n is setRootTag and m is requestRebind. i and j are executeBindings and hasPendingBindings, g is notifyChange, and p1.a_2.a is TextViewBindingAdapter.setText. I will switch to the library names and take DataBindingComponent as the component type. mapBindings takes an extra includes argument, and I will pass null because this layout has no included layouts. The id lookups move from R.ViewIds to R.id.

I could keep thin local aliases or wrappers so that fewer lines change, and the code almost invites that. I would rather not, because executeBindings and hasPendingBindings are abstract methods on ViewDataBinding. The overrides have to carry those exact names or they stop overriding anything. That also means AbstractWordGroupBinding and the other abstract parents probably need to extend the real ViewDataBinding and take a DataBindingComponent. I still need to check them. WordListItemBinding, SentenceBinding and TextSpanBinding make the same swap, so the whole family stays consistent.

Behaviour must not move. The initial flag stays at 0x8, which matches both 0xC and 9, so the first pass still fills every bound view even when no word or group is set. The masks and setter bits stay as they are. setText has to accept null text, because the first pass hands it nulls. The slot indices and the total of 8 must still agree with the casts in the private constructor. One comment still refers to i(), and I should reword it to say executeBindings.

A test should inflate the layout without setting anything and check three things. hasPendingBindings is true before the first pass. After executeBindings it is false. The text views hold the empty or null text the first pass gives them. Setting a group then running executeBindings should update only the group name. Setting a word should update both sentence views. A check that the views from the id map land in the expected fields would catch any mix-up in the id lookup.